The delete-custom-mix screen still leans on the old mix data manager and on covers identified by resource name, while the rest of the app now gets built-in sounds, covers, built-in mixes and custom mixes from a single data source, with covers identified by drawable resource ids. As it stands the screen is out of step with that source and its layout. It should look up the mix or sound it was opened for from the same data everyone else uses. It should show the correct cover or icon. After a delete, the mix lists elsewhere should reflect the removal straight away.

Right now `DeleteCustomMixActivity` resolves `MIX_ID` or `SOUND_ID` through `MixDataManager.findMixById` and `findSoundById`, and calls `MixDataManager.refresh` after `AppUtils.deleteMixCustom`. `bindPreview` builds the cover URI from `mix.mixSoundCover.resourceName`. But `AppUtils.getResourceUri` now takes an int `resId`, and `SoundRepository` creates covers from two drawable ids. So the activity is using a data manager and a cover shape the rest of the code no longer agrees with. It also toggles `groupSingleSound`, and the delete layout binding probably exposes that group as `groupSound` now. That still needs a look alongside the layout change.

The fix is a straight move onto `SoundRepository`: `findMixById`, `findSoundById` and `refresh(this)`. `refresh` rebuilds the built-in mixes and re-reads the custom ones, so calling it right after `deleteMixCustom` is what keeps every list that reads `getMixes()` current. For the cover I use `bigCoverResId`, since this is the large preview image. `coverResId` is what the small picker tiles on the save screen use. I keep the ids as ints rather than going back to resource-name strings, because the helper and the repository both work in ids.

The flow stays the same. `MIX_ID` is checked first, and `SOUND_ID` is read only when no mix id was given. If neither id is present, the activity returns early with nothing bound. If a lookup finds nothing, both `mix` and `sound` stay null and `bindPreview` leaves both groups alone. A test should cover opening with a custom mix id, where the cover and name show and the mix group is visible. It should cover a sound id, where the icon shows and the sound group is visible. And after deletion through id 17, the mix should be gone from `SoundRepository.getMixes()`.